The recharge amount grid on the pay screen misbehaves in three ways. If a user types a custom amount too big for an int, the app crashes instead of treating it as no amount. After the grid recycles the custom-amount cell's view for a fixed-amount row, that row can show the custom input field instead of its fixed price. And because rows are reused, one edit to the custom amount can be reported several times, sometimes for the wrong position. Oversized input should count as 0, so submitting is refused with the usual invalid-amount message. Every row should show its own content, and each edit should be reported exactly once.

Today getView only switches visibility for the last position: it hides tv_amount and shows et_otheramount. Other rows never set visibility, so a view first bound as the custom row and later recycled for a fixed amount keeps its edit field showing and its label hidden. I'll add an else branch that sets tv_amount to VISIBLE and et_otheramount to GONE, so the row state never depends on what the view held before. A test should bind position 0 into a view first produced for the custom row and check that pay_amount is visible and otheramount is gone.

Both the focus listener and the TextWatcher call Integer.parseInt on the trimmed text. An empty string is already caught, but a long run of digits such as "99999999999" throws NumberFormatException and the app crashes. I'll catch that and set payClick to 0, the same as an empty field. That way the submit button reads 0元 and the existing validation refuses the charge. Clamping to Integer.MAX_VALUE would be the other option, but it would quietly turn a typo into a huge charge, so 0 is the safer reading. I'll change both parse sites, because the focus path can hit the same text.

The bigger issue is that every bind calls addTextChangedListener on the same EditText with a new anonymous watcher, and nothing ever removes the old ones. After a few rebinds, one keystroke fires several watchers, each calling setBgColor with whatever position it captured. That setBgColor probably notifies the adapter, and that in turn rebinds and adds even more watchers. I'll keep the current watcher on the ViewHolder, remove it before creating the new one, and then register the new one. removeTextChangedListener with null on the first bind should be harmless, but that's worth checking. A test should register a DataSetObserver and confirm that each setText produces exactly one onChanged, and that the button ends up showing the final amount.